The screen tests for products and coupons each carry their own copies of the same chores: opening an activity and remembering it, waiting for the next started intent, letting a reload settle, reading dialog and view text, and tearing everything down while restoring the time zone. Other suites do this their own way, or through an older probe helper, so teardown differs from test to test. The app's activity stack and buses are static and outlive a single test, so uneven teardown can leak state between tests. All screen tests should open, read and close screens through one common driver.

Right now this test class keeps a private list of ActivityControllers. Its open method builds each activity with Robolectric.buildActivity(...).setup() and records it. tearDown reverses that list and pauses, stops and destroys each controller. It swallows a RuntimeException when the app has already finished that screen, then resets TimeZone to the saved default. The class also has its own copies of nextStarted, settle, dialogText and text. It reaches ScreenProbe for find and rowText. CheckoutTest repeats the same list, TimeZone field and teardown loop. OrdersTest calls ScreenProbe.finishAll and builds activities with Robolectric directly. That makes three ways of doing one job.

Because the app's stack and EventBus are static, a test that forgets a screen, or destroys it in the wrong order, can leave subscribers or stacked activities for the next test. I want a single place where that cleanup is correct. ScreenDriver already opens screens, tracks them in a static list and answers dialogs and permission requests, so it is the natural home. The alternative the code suggests, a shared base test class, would force an inheritance chain on tests with different runners and fields. Static helpers imported where they are needed keep each test class flat.

In ScreenDriver, closeAll should first idle the looper so posted work finishes while the screens still stand. Then it destroys what was opened, newest first, which is what Collections.reverse did here. It skips controllers whose activity is already destroyed, and it still tolerates a RuntimeException from a screen the app has already finished. After that it calls ActivityUtils.finishAllActivity for anything the app put on its own stack, clears started intents and restores the machine's time zone. That covers what StubApi.localTimeIs changed, so the per-class TimeZone field goes away. The existing started(...) helper should read through the same next-started path. I also add a controller(...) variant that returns the ActivityController. CheckoutTest needs to drive lifecycle on the cart, and open then becomes controller(...).get().

In this class, open, nextStarted, settle, dialogText and text all go. Static imports from ScreenDriver replace them: awaitStarted, open, settle, dialogText, text, find, rowText and closeAll. nextStarted is renamed awaitStarted, because it waits on the looper until an intent has been started rather than just popping one. The ScreenProbe.find and ScreenProbe.rowText calls become the imported find and rowText. The unused imports go too: ArrayList, Collections, List, TimeZone, Robolectric and ActivityController. The local toast, root, shown and button helpers are specific to this suite, so they stay here.

Other files need the same treatment. CheckoutTest loses its controller list and TimeZone field. OrdersTest moves from ScreenProbe.finishAll and raw buildActivity to ScreenDriver.closeAll and open. Any remaining ScreenProbe users still need a look, and moving find and rowText into the driver brings in the ListView and PullToRefreshListView imports there.

These tests should keep asserting exactly what they assert now: the BigImageActivity extras, product IDs carried in intents, the ACTION_CALL tel URI, the login redirect and the coupon IDs. That way the move is shown to be behaviour-neutral. One thing deserves watching. The old open did not idle after setup, but the driver's open does. So any test that relied on observing a state before the first idle could now see the data already loaded. The idleUntil assertions should tolerate that. Running the suites together, not in isolation, is what shows the teardown no longer leaks stacked activities or subscribers between tests.